The xdts module still depends on the old HTTP server and web framework packages, such as HtsvSiteContext from jp.co.talrilia.httpserver. Those types have moved to the consolidated jp.co.talrilia.web packages. The module, including its profile selection pane, needs to compile against the new location and keep working as before.

The profile selection pane imports HtsvSiteContext from jp.co.talrilia.httpserver. Its storeData and setData methods take that type. storeData writes the CSV of data source IDs into siteContext.propertyMap under XdtsConstants.Property.dataSourceId. setData reads that same entry back. The site context now lives as WbsSiteContext in jp.co.talrilia.web.server. Neighbouring code that constructs the context, such as XdtsHttpServerPane and XdtsHttpServerRMO, is switching to that type. The pane has to accept the same type, or those callers will no longer compile.

The fix is a straight type substitution. Both signatures and the import change, and the bodies stay the same because the code only touches propertyMap. I am not adding an adapter or keeping the old type alongside the new one, since the rest of the module is moving together. In the same pass the controller interface becomes WebServerController and the wbfw servlet classes are replaced. A test should check that storeData followed by setData round-trips the data source ID list through a WbsSiteContext without change.